The left-eye TextView field in EyeDegreeFragment has a stray letter in its name, mTvTLeftEye, which breaks the pattern of its siblings mTvTitle and mTvRightEye. Rename it to read naturally so the dialog's fields are consistent and easy to search. Behaviour must not change.

In EyeDegreeFragment, the TextView bound to R.id.tv_left_eye_degree_num is named mTvTLeftEye. When the dialog is built, it is given mLeftEye followed by "°", right next to mTvRightEye. The extra "T" looks like a typo, probably carried over from mTvTitle, and it makes the left and right fields look unrelated. I'll rename it to mTvLeftEye at the @BindView declaration and at its setText call. Nothing else in this class changes: the view id, the text formatting and the dialog setup stay the same.

The binding class refers to the field by name, so it has to change in step. In EyeDegreeFragment_ViewBinding, the findRequiredViewAsType assignment and its "field '...'" description string need the new name, and so does the nulling in unbind. If that class is regenerated at build time, a clean build takes care of it. Otherwise I'll edit it by hand. I still need to search the rest of the project for other references to the old name. A test should open the dialog and check that the left-eye view shows the degree value with "°", which confirms the binding still resolves.